The location helpers (LocationHandler, GeoCallback, NoLocationRunnable, AddressUpdateRunnable) use bare 1 and 0 literals for GeoView's action, result, flicker and location states. A comment warns they must be kept in sync by hand. Make these values shared, so a change in GeoView cannot silently break the helpers.

Right now GeoView keeps ACTION_LOCATION, RESULT_OK, FLICKER_ON, LOCATION_ON, RESULT_BAD and FLICKER_OFF as private static finals. The helper classes can't see them, so they hard-code 1 and 0 and add comments such as "ACTION_LOCATION == 1". The Javadoc above the constants admits that these must change together. That only holds as long as someone remembers it. The helpers already read package-private fields like mFlickerState and mHandler, so they probably live in GeoView's package.

I'll drop private and make these constants package-private, not public. That fits how the helpers already reach into the view, and it keeps them out of any public API. Then I'll point every literal in the helpers at the GeoView names: the handler's case label, removeMessages, sendEmptyMessageDelayed, the location-state check, and the flicker and result assignments. They're compile-time constants, so the switch case still works. LOCATION_OFF and STARRED_ADDRESS_FILE_NAME can stay private for now. Behaviour shouldn't change, so there's little to test beyond checking that the flicker still toggles and stops.